Many screens and shared classes now import their helpers from the app.util package and call them in shapes it does not offer. They write data.buildSignedBody(), dpToPx(16), getTypedValue(map, key, default) with a possibly null map, map.getTypedValue(key, default) and putToken(data). Some also use toRequestBody or createRequestBody. These calls do not resolve, so the module fails to build. The utility file should accept each of these call forms and behave exactly as the existing helpers do.

Today the file has a top-level buildSignedBody(responseData) that builds the signed FormBody. It also has the extension Number.dpToPx(), the extension Map.getV(key, def) and the extension ResponseData.putToken(). Callers that moved their imports to app.util call these in other shapes: a receiver form of buildSignedBody, a function form of dpToPx and putToken, and a getTypedValue name in both receiver and function form. I will not rewrite every caller or rename the existing helpers. Instead I add thin forwarding functions that each call the existing helper, so there is still only one place that signs a body or reads a typed value. Some of the new forms share a name with an existing function, such as dpToPx(value) next to Number.dpToPx(). I give those a distinct @JvmName so the JVM signatures stay clearly separate and Java callers can reach each one. toRequestBody and createRequestBody also forward to buildSignedBody.

The one change in behaviour is the function form of getTypedValue. Its map may be null, and in that case it returns the default instead of calling getV. This needs a test. A null map should give the default. A normal map should give the same result as getV for both present and missing keys. buildSignedBody called either way should produce identical form fields. Other files, such as AppUtils and a new RequestBodyFactory, rely on these names too, so any callers that still fail to build need a look.